Several Swing UI classes, TimelineContainer among them, are indented with three spaces, while the project's convention is four. The inconsistent indentation makes the code harder to read and clutters diffs. These files should be reindented to four spaces, with no change in behaviour.

TimelineContainer is a JPanel with a centered FlowLayout that uses MARGIN as both gaps. Its getPreferredSize returns the page's preferred size plus twice MARGIN on each axis. The class is correct, but its body uses three-space indentation. That is also true of the other UI classes in the same sweep, such as CellRenderer, DataTable and GraphView, whose nested blocks and switch cases are indented in steps of three.

I reindent each level to four spaces and touch nothing else. Braces stay where they are, Allman style here, even though CellRenderer puts braces on the same line. Declarations, expressions and the MARGIN constant stay as they are, so no behaviour changes. Mixing in brace or naming cleanups would make this harder to review. Javadoc continuation lines need their leading space kept under the new indent. The check is simply that the files compile and layout is unchanged; no new test is warranted.